The analytics versions screen keeps its Compose composition alive after the fragment's view is destroyed, for example when the fragment goes onto the back stack. The composition should end together with the view, so that no stale composition lingers or holds onto a view that is gone.

Right now onCreateView in MobiAnalyticsVersionsFragment inflates the binding, sets the toolbar title, and gives composeView the DisposeOnLifecycleDestroyed(this) strategy. That ties the composition to the fragment's own lifecycle. When only the view is torn down, as on the back stack, the old composition stays until the fragment itself is destroyed. It probably keeps the dead ComposeView and its binding reachable, and a new composition is built on the next onCreateView anyway. The fix is to switch to DisposeOnViewTreeLifecycleDestroyed so the composition follows the view's lifecycle, and to update the comment to match. I'm using that strategy rather than passing viewLifecycleOwner explicitly because it picks up the view tree's owner without more wiring.

The lifecycleScope.launch that reads the database stays on the fragment's scope on purpose, as its comment says, so that part doesn't change. Still, a fragment-scoped collector may push into state from a dead view, and that needs a look. A test should move the fragment to the back stack and back, then check that the old composition is disposed and the new view shows fresh data.